ServiceRatingDialog is still declared with a bare @AndroidEntryPoint directly over BaseDialog, unlike the other common dialogs. It should follow the same Hilt entry-point form they use, so all dialogs in the module build and get their injections, such as its rating adapter, in one consistent way.

Right now ServiceRatingDialog carries a plain @AndroidEntryPoint and extends BaseDialog directly. It relies on field injection, with adapter (ItemRatingChecklistAdapter) marked @Inject lateinit. The other dialogs in the common module, such as the OVO, credit card, list, confirmation and announcement dialogs, are being moved to @AndroidEntryPoint(BaseDialog::class) and extend their generated Hilt_ base. This is the form Hilt expects when the Gradle plugin's bytecode rewriting is not doing the superclass swap. Keeping this one dialog on the short form leaves the module split between two setups and risks the dialog not getting its fields injected, depending on how the plugin runs.

So I name BaseDialog in the annotation, have the class extend Hilt_ServiceRatingDialog, and import BaseDialog explicitly because the annotation refers to it. The behaviour of the dialog body stays the same. A test should show the dialog attaches to a Hilt host and has adapter initialised before it is used.